The search result callback used by TreasureSearchFragment is named TreasureSearchCallback2. The "2" suffix says nothing about what the class serves, and it is confusable with other search callbacks. It should be renamed so the name shows it belongs to the fragment, without changing behaviour.

Today TreasureSearchFragment builds a TreasureSearchCallback2 around itself when it calls NetClient2.getClient(context).requestJsonDataWithoutCache on TreasureApiUrls.searchKnowledge. The class Javadoc says responses go to that class. The callback keeps the fragment in its searchFragment field. It writes the fragment's loading flag, list and progress views directly, so it only makes sense paired with this fragment. The numeric suffix hides that tie. I'm renaming it to TreasureSearchFragmentCallback, class and constructor together. A plain rename keeps the package-private visibility and the constructor signature, and it keeps the direct-field coupling. Reworking that coupling would be a bigger, separate change.

In this file the rename touches the constructor call in the paging request and the Javadoc reference. I still need to search the project for any other references to TreasureSearchCallback2, such as other fragments, activities or tests, and update them. Otherwise the build breaks. Behaviour does not change, so the check is that the project compiles. A paged search through the fragment should still fill the list and clear the loading flag as before.